The RouteResolver code is harder to read than it should be. The abstract hop-resolving method names its parameter `ol`, and resolveRoute keeps the destination's hops in a variable called `r`, so neither name says what it holds. The equality check also carries casts to XmlNode that add noise. I want the names to describe their contents and the needless casts gone, with no change in behaviour.

Right now resolveHop takes a Destination named `ol`, which tells a subclass author nothing. resolveRoute stores d.getHops() in `r` and then uses `r.length` and `r[i]` through the loop, while the array beside it already has a clear name, `results`. Renaming the parameter to `hop` and the local to `hops` makes the loop read as resolving each hop into its result. A parameter name is not part of the override contract, so subclasses compile unchanged, though they may want the same name for consistency. The null check on the hops array, the allNull and allDirect flags, and the comparison against Route.DIRECT all stay as they are.

In equals, the results of toXmlNode() are cast to XmlNode before being assigned to XmlNode variables. That cast only does anything if toXmlNode() is declared to return something broader, so I should check its return type first. If it already returns XmlNode, dropping the cast is purely cosmetic. Because nothing changes in behaviour, I don't need a new test. The existing resolveRoute and equals tests, if there are any, should still pass.